The meetup signup avatar row crashes when more than five people have signed up and one of the first five entries in the signup list is null. Lists of five or fewer already skip null entries. Larger lists should skip them the same way instead of crashing.

When `meetupSignupUserInfoVoList` has five or fewer items, the loop checks each item and its `getPicture()` for null before adding anything to `avatarDataList`. In the else branch, the code takes indices 0 to 4 and calls `getPicture()` on each one with no check, then appends the "local" marker. A null entry among those five therefore throws a NullPointerException while the view holder is being bound. The comment says as much: beyond five, the first five are added unchecked.

I will add a null-item `continue` at the top of the index loop, matching what the small-list branch does, and update the comment to say null entries are skipped. I am not backfilling from index 5 onward. A null among the first five just means fewer avatars appear before "local", which keeps the change small. A test should feed a list of six or more with a null in the first five, expect no exception, and check that the avatar list leaves that entry out and still ends with "local".